The branch map link opened from the branch dialog still uses plain HTTP, while the map page should be loaded over HTTPS. Every place that opens this map should use HTTPS, so the in-app map keeps working and all entry points behave the same.

When the dialog button is clicked, MapLinkClickListener builds a two-element array. The first element is the branch name, the title. The second is an http URL to googlemap.asp, with latitude, longitude, product id, unique id, version name, serial, version code and device id appended as raw query values. It passes the array to setExtras and then calls onComplete with 100071. The only problem is the scheme. Plain HTTP loads are probably refused or discouraged on current Android setups, so the page may not open.

I will change only the scheme to https. The path, parameter order and unencoded values stay as they are, and the server keeps getting the same query. I am not switching to a URI builder here, because that would also change the encoding, which is a separate concern. A googlemap.asp link of the same form, on the branchmap.example, maps.example or map.example host, is built in the other listeners and in the branch map views, including both Sec_Map_Location_Reverse branches. All of them need the same scheme change so no path still uses http. A test should check that extras[1] starts with https and that the rest of the string is unchanged.